When a gift animation resource download fails, its URL stays marked as in-flight. Every later request for that same resource is then dropped as a duplicate, so the animation can never be retried in that session. A failed download should release the URL so that a retry goes through.

The loader uses the resource URL from getResUrl(resType, gift) as a key in loadingKeyCache. When the key is present, a new request for that URL is dropped and only logged. The key is added in onStart and cleared only on the success path, after the file is saved. The failure branch, where downloadTaskInfo.status == 5, logs the failure and leaves the key in place. So one network error blocks that gift's resource for as long as the loader lives.

The fix is to remove the same key in the status-5 branch, before logging, and to update the comment near the duplicate check so it says the key is cleared on success or failure. Removing the whole cache or adding a timeout would be heavier and could drop real in-flight entries. I'm unsure whether other terminal statuses, such as cancellation, also exist and need the same cleanup. That still needs a look. A test should fail a download, request the same gift and resType again, and check that the second request starts a new download.